The payment activity and its helpers read coupon and channel fields through lower-camel-case names such as discountAmount, couponTitle, couponUseType and channelType. The shared data classes now expose these fields under capitalized names that match the server's JSON keys, such as DiscountAmount, CouponTitle, CouponUseType and ChannelType. As things stand, the activity, the cancel dialog, the coupon list adapter and the presenter no longer match the models and will not compile. They need to use the new names so that coupon selection, price display and channel visibility keep working.

In MainActivity, selecting a coupon stores it in payInfo and sets realPrice from the coupon's discount. It then logs the title, works out the new price as the original minus the discount (or 0), shows the title in tv_coupon, and branches on the use type. showing channels loops over the channels and compares each channel's type with PayWay.WayAli or PayWay.WayWx to reveal the Alipay or WeChat row. All of this goes through lower-camel-case property names. The Coupon and channel classes now expose capitalized names like DiscountAmount, CouponTitle, CouponUseType and ChannelType, so these references break.

The fix is to rename the accesses and leave the logic as it is. The properties are probably capitalized to match the server JSON keys. Adding lowercase aliases on the models would also work, but it doubles the surface and hides the mismatch. So I keep the calling code in step with the models. The same rename is needed in PayCancelDialog (IsDefault, ExpiredEnd, DiscountAmount, CouponUseType), in CouponListAdapter (CouponTitle, CouponScopeType, Games[0].AppName, ExpiredEnd), and in MainPresenter (Code, Message, Data.Coupons, Data.Channels). The presenter also switches to assigning mView.mPresenter directly. I still need to check the rest of the project for leftover lowercase uses.

Null handling stays the same, including the safe calls on selectedCoupon and the "?: 0" fallback. A test should check that selecting a coupon with a known DiscountAmount sets payInfo.realPrice to that amount and shows CouponTitle. It should also check that channels with ChannelType 1 and 2 make the Alipay and WeChat rows visible.